Several test classes each keep a private copy of the same "wait until this condition holds" loop, and the copies have drifted. The subscriptions view model test fully idles the main looper and checks the condition before running anything, while the screen tests step time forward in small slices. The tests should share one waiting behaviour so they stay consistent and need maintaining in only one place.

In SubscriptionsMainViewModelTest, the private waitFor checks the condition first. While it is false, it fails with "timed out" after ten seconds, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. PaywallScreenTest and HiddenPhotosScreenTest use a do-while instead. It advances the looper with idleFor(Duration.ofMillis(50)), sleeps 5 ms, checks the deadline and only then tests the condition, because a spinner or repeating animation never lets the looper go idle. I am moving the screen-test version into a shared top-level waitFor next to launchRootActivity and findText, with a doc comment explaining why it steps time. Both screen tests then import it and drop their Looper, Duration and shadowOf imports.

The view model test lives in the subscriptions package, not under io.selvimex.inpreview.root, so I point it at purchase.waitFor. That purchase-side helper probably exists for the purchase tests, and I still need to check that it matches the stepping behaviour. The "no_active_subscriptions_dialog_id" condition calls getContentIfNotHandled, so it consumes the event. Each loop pass must therefore evaluate it once, and the dialog assertion should keep passing.